The marker writers in Encrypted233Status often leave their target files empty or incomplete. Each one opens a FileWriter, appends its tagged text and never closes it, so the buffered text may never reach the file. On Android 9 and later, the process-name methods read the name but write nothing, although older releases do write it. The birth-year markers also format the year as a week-based year, which gives the wrong year around New Year. Every marker should reliably write its expected text on every supported release, and the year should be the calendar year.

Across Encrypted233Status, each marker method follows one pattern. It checks that a file exists, creates a FileWriter on it, appends a value followed by a numeric tag (for example "5263", "6622" or "1835") and then leaves the try block. The writer is never flushed or closed. FileWriter buffers through its encoder, so an append that is not followed by a close may never reach disk. The file is still truncated, because opening it in that mode truncates it. A reader can then find an empty file where the tagged text should be. This is the main defect, and it affects almost every method in the class.

The fix for that is to call close() straight after the append. close() flushes and also releases the descriptor. flush() alone would get the bytes out but would still leave a writer open on every call. I keep the call inside the existing try so that each method keeps its current shape and error handling. The related classes Relational123Effect, Relational130Effect and Backend190Item get the same treatment, so the behaviour stays consistent across the codebase.

The second problem is in the process-name methods. When Build.VERSION.SDK_INT is 28 or higher they call Application.getProcessName() and then drop the result. Only the below-P branch, which reads the cmdline, writes to /sdcard/pid_<tag>.txt. On modern devices those files therefore never get content. I want the P-and-later branch to do the same thing as the old one: if /sdcard/pid_9440.txt (or pid_1132, pid_1955, pid_7141, pid_7126) exists, write the process name followed by the same tag, then close. Using the same path and suffix as the older branch means a reader sees one format whatever the release. The same gap exists in the other classes, so they change together.

The third problem is the "YYYY" pattern in the birth-year writers (writeBirthYearMarkerB, C, D, writeBirthYearMarker and the one before B). In SimpleDateFormat, "YYYY" is the week year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. "yyyy" gives the calendar year. It still yields digits only, so Integer.valueOf keeps working and the subtraction arithmetic is unchanged. Results stay as they are otherwise: offsets like 9790 and 8151 still produce negative numbers with a leading minus sign, and 1835, 1982 and 1080 stay positive.

Some edge cases stay as they are. On the older branch, a cmdline read that returns null still writes "null" plus the tag. Every writer still does nothing when its target file is missing, because of the exists() guard. The density and elapsed-time writers only gain the close. Their content and formatting, such as a float joined directly to its tag, are untouched.

A test should create each target file, call the method, and assert the exact contents. The process-name checks should run on both sides of SDK 28. For the year writers, a clock fixed to a date such as 31 December, in a locale where the week year rolls over, should produce the calendar year minus the offset, followed by "-01-01" and the tag. Another case should confirm that a missing target file stays missing after the call.